Tidy up WebTileProvider. A stray semicolon follows a closing brace in the tile-fetching method. In drawToTile, the variable holding the output is named as if the image were scaled, but the code draws it unscaled and crops it. Names should say what the code does so readers aren't misled.

Today drawToTile creates a 256x256 ARGB_4444 bitmap and wraps it in a Canvas. It draws the raw image at the top left with tilePaint, recycles the raw bitmap, and returns the new one. The comment already says no scaling happens: larger images are cropped and smaller ones leave transparency. Yet the local is called scaledImage, which contradicts that. Renaming it to tileBitmap matches what it is, the output tile. Separately, in the fetch method a closing brace near the IOException catch is followed by an empty-statement semicolon. It is harmless but looks like a leftover, so I'm removing it.

None of this changes behaviour. Return values, the null-on-failure contract, the recycle of rawImage and the drawing stay the same. In the sibling map classes I'm renaming the local ScreenMap variable from mapManager to screenMap for the same reason, so names follow types. No new test is needed beyond confirming that existing tile output is unchanged.